The payment import task bean caches the importer service after its first successful lookup and reuses it on every later call. The bean should resolve a fresh importer through the service locator on each call, the same way the other import task beans are changing.

Today getController in PaymentImportTaskBean checks whether the controller field is null. It only calls ServiceLocatorFactory.getLocator().getService with PaymentImporter's class name when the field is null, and after that the same reference is returned forever. The trouble is probably that a service reference held by a stateless bean can outlive the service it points to, for example after a redeploy or restart. In that case the bean keeps handing back the stale reference, and nothing makes it look the service up again. The permission, inventory, hotbed gas and PDV volume task beans are all dropping their caches in the same way, so this bean should match them.

I remove the null guard and keep the try/catch as it is. ServiceLocatorException is still printed and rethrown as WeldalinException with the same message. I keep the controller field instead of switching to a local variable, to match the sibling beans. I also update the comment. A test should check that two calls each reach the locator, and that a lookup failure on a later call throws rather than returning the earlier instance.